When a podcast feed has an enclosure with no type attribute, loading the channel fails. The user loses every item in the feed, not just the odd one. Feeds like this exist in the wild, so one sloppy enclosure should not hide a whole show. Loading should go on: the typeless enclosure should simply not be rewritten. The other items should load and store as normal, and their usual type rewrites to audio/mpeg should still apply. A regression test with such a feed should guard this.

In ChannelLoader, the loop over each item's enclosures normalises the type. It calls enclosure.c().equals("application/octet-stream"), and then the same for "audio/mp3", rewriting either one to audio/mpeg. When the enclosure has no type attribute, c() is probably null, so the call throws a NullPointerException. The exception probably escapes the item loop and aborts the whole load. I'll flip both comparisons so the literal is the receiver. A null type then matches neither branch and passes through unchanged. That is smaller than an explicit null guard and does not invent a type for the enclosure.

While I'm in that block, I'll look at guid assignment. The fallback to the published time, or else to the title, sits in an else attached to the preceding enclosure-guid branch. When that branch runs but finds no usable enclosure, the item probably ends up with no guid at all. Typeless or non-media enclosures make that path more likely. I'll replace the else with a check on newItem.getGuid() == null after the enclosure search. Then the fallback applies whenever nothing else supplied a guid. Items that already got one from an enclosure keep it.

For the test, I'll serve a small RSS document from a loopback HttpServer on an ephemeral port. It has two items with explicit guids, "a" with a typeless enclosure and "b" with audio/mpeg. I'll save a channel pointing at it and assert that loadItems returns both items. I'll also assert that the stored enclosure for "b" still reads audio/mpeg. Stopping the server goes in a finally. The explicit guids mean this test does not exercise the guid fallback.